ErrorReporter.animate takes its animatable as an opaque type, `e_2`, whose meaning is unclear. Callers such as ConditionalScaleAnimation have to pass that same unreadable type. The signature should state the real Compose float animatable type, so the helper is understandable and type-checks against ordinary Compose code.

Right now `animate` accepts an `e_2`, wraps `animatable.animateTo(target, tween(durationMillis))` in a suspend block, and returns either a result or a suspension marker through `continuation`. The body already calls `animateTo` with a `tween`, and both are Compose animation APIs, so `e_2` is almost certainly an `Animatable<Float, AnimationVector1D>`. Naming that type directly makes the contract visible. The other option is to keep a project-level alias, but that would only move the ambiguity somewhere else. The body itself does not need to change.

The change has to be coordinated with callers. ConditionalScaleAnimation stores its `controller` as `e_2` and hands it to this helper, so its field, the `completion` parameter types and the `COROUTINE_SUSPENDED` reference should move to the standard Kotlin types at the same time. Other callers probably need the same update. A test should drive `animate` with a real float Animatable and check two things: the value reaches `target` after `durationMillis`, and the continuation resumes exactly once.